On the order details screen, the grand total below the amounts list is looked up by the same generic "total" id that other views probably use too. The lookup is ambiguous and can land on the wrong view. The grand total should have its own unambiguous id, so the screen and tests read the right number.

Today OrderDetailsActivity binds totalTextView with @BindView(R.id.total_textview), and the generated binding looks it up with Utils.findRequiredViewAsType against the whole decor view. The name total_textview is generic. It probably also appears in the amount row layout that amountRecyclerView inflates, or in another included layout. If so, a view lookup could return an inner row's total instead of the order's grand total. It would also be unclear which view the test's text(activity, R.id.total_textview) reads.

I can rename the id on the screen's own grand total view to grand_total_textview and leave the row layouts alone. Renaming every row id instead would touch more layouts and adapters. The annotation, the binding class and the layout must all change together, or the required-view lookup fails at bind time. The field name totalTextView and the total_title_textview label stay as they are. OrdersTest should assert that grand_total_textview shows shop.Catalogue.money(order.total).